Our SDK model classes, such as the calendar event models, the facility calendar and service search inputs and the facility member model, mark their JSON keys with annotations whose meaning is unclear: `f9.c_2` in most places and `json.JsonKey` in one. The inputs are built with Gson, and the standard Gson key annotation is what readers expect. Every model field should declare its JSON key through Gson's `@SerializedName`, so each model maps to the same wire keys it uses today and the mapping is obvious to anyone reading the code.

In `CalendarEvent3`, every protected field carries `@c_2("...")` imported from `f9.c_2`, and the string is the JSON key. Other models use the same annotation: `FacilityCalendarInput`, `ServiceSearchInput` and `FacilityMember`. `CalendarEvent2` uses `@JsonKey` from `json.JsonKey` instead. The input classes import `com.google.gson.Gson`, so Gson is probably the serializer on this path. What `c_2` and `JsonKey` are is unclear from their names, and it still needs a look whether Gson honours either of them at all. Gson's own key annotation is `com.google.gson.annotations.SerializedName`. If Gson ignores the other two, the keys these classes declare are probably not what Gson actually reads or writes.

For most fields in `CalendarEvent3` the key string matches the field name exactly, so default field naming would happen to give the same result. That luck does not hold everywhere. In `CalendarEvent2` the field `crId` is keyed `"idCr"`, and only an annotation Gson understands maps the two. I also want each key to stay fixed even if a field is renamed later. A naming policy or a custom adapter could cover the mismatches, but both hide the mapping away from the field. Since every field already states its key right next to it, the simplest fix is to keep each string exactly as it is and switch the annotation to `@SerializedName`.

The change is mechanical. I swap the import in each model and replace each annotation with `@SerializedName` carrying the same string. No field name, type or modifier changes. In `CalendarEvent3` that covers everything from `scheduleType` through `penaltyExpirationDays`. The comments stay as they are: tags collapsing duplicates through a `Set`, the recurrence unit and count, and the strike and penalty values not being validated together. `CalendarEvent2`, `FacilityCalendarInput`, `ServiceSearchInput` and `FacilityMember` get the same treatment, along with the other models that use these annotations. Afterwards I should search the project for any remaining use of `f9.c_2` or `json.JsonKey`. I also need to confirm the Gson annotations artifact is a compile dependency of this module, which is probably true since `Gson` is already imported.

A few things deserve care. Keys must be copied character for character, including odd ones like `"recurrencyRepeatEvery"`, `"recurrencyRepeatValue"` and `"idCr"`. Correcting their spelling would break the wire format. Fields typed as `Date`, `Set<String>`, `Map<String, String>`, enums such as `ScheduleType` or `ExpertiseLevelTypes`, and nested types like `SeatMap` and `Sku` go through whatever adapters the Gson instance registers. I have to check those adapters still apply once Gson matches these keys to the fields. The `FacilityCalendarInput` doc says null fields are dropped from the JSON, and that relies on Gson's default of not serializing nulls. The annotation change should leave that alone.

I also need to find any reflection or custom adapter that looks up `c_2` or `JsonKey` by type. If one exists, it would stop seeing these fields and has to change too, or be removed if Gson now does its job. Any minification keep rules that name these annotations should move to `SerializedName`.

Tests should deserialize a representative JSON payload into `CalendarEvent3` and `CalendarEvent2`. For `CalendarEvent2`, the test should show that `"idCr"` lands in `crId` and that duplicate entries in `"tags"` collapse into one. For `CalendarEvent3`, it should show that `"layout"` fills the field behind the layout accessor. Another test should serialize `FacilityCalendarInput` and `ServiceSearchInput` and check the emitted key names, for example `"userOlsonTimeZoneId"` and `"onlyTheseStaffs"`, and that null fields are left out. A round trip for `FacilityMember` with `memberSince` and `lastVisitDate` set should confirm that dates survive and come back null when absent.